The ad SDK's initializer still uses the older analytics and version conventions. Init-time, game-info and source-request events go through `report()`, and the SDK version comes from a "sdk version" getter. Elsewhere in the project, event sending and version reporting are being aligned: events go out via `track()`, and the version is the ad SDK's own version, the same one sent with config requests and analytics events. The initializer should follow that convention, so that analytics and the startup log line carry consistent event handling and the right version string.

At present, `AdInitializer` sends its events by calling `report()`. It does this on two `InitTimeReporter` instances: one for per-source load times, which also records `loadTimes` in `EncryptSP`, and one for overall init cost with the cloud-config state. It does the same on a `GameInfoEvent` built from the engine name and on a `SourceRequestEvent`. It also reads the version through `GameAdConfig.getSdkVersion`, both for `AthenaHelper.setSdkVersion` when the instance is built and for the "Show sdk info" log. `GameAdConfig` now exposes `getAdVersion(Context)`, which returns a fixed ad version and is documented as the version sent with config requests and analytics events. So the old getter is what needs replacing here.

The fix is a rename at each call site. I switch the event calls to `track()` and the version reads to `getAdVersion`. Surrounding behaviour stays the same: the same objects, the same arguments, and the same order relative to `adSourceInit()`, `ChannelHelper.getChannel` and `StartupTracker.track()`. I don't want to add a compatibility shim that keeps `report()` alive. Mixing the two names would defeat the alignment. I still need to check that `InitTimeReporter`, `GameInfoEvent` and `SourceRequestEvent` really expose `track()` with the same semantics, and that no other caller still relies on `report()` or `getSdkVersion`.

A test should confirm that `AthenaHelper` receives the value from `getAdVersion` after the instance is built, and that the info log prints it. It should also confirm that each init path still emits exactly one event per call site, including both `InitTimeReporter` constructor variants.